While the realtime database's config/serverStatus flag says the server is offline for maintenance, the login screen behaves as if nothing is wrong. Users still submit credentials, a login request still goes out, and nobody is told why it fails. Login should instead show the app's usual server error message and send no login attempt until the flag no longer says offline.

The app already has a server error message in VelvetiaApp through getServerErrorMessage(), and the realtime database holds a maintenance flag at config/serverStatus. As far as I can tell, the Login path does not consult that flag before it sends credentials, so during maintenance a login still reaches the backend. I want Login to check the flag first. When it is false, Login shows a dialog whose message is exactly getServerErrorMessage() and does not start the login. Reusing that message, rather than adding maintenance-specific text, keeps one wording for "server unavailable" across the app. A missing value should probably count as online so the normal path is unchanged, and the test depends on that when it clears the flag. The exact wiring inside Login still needs a look.

The test should follow the real route: open LoginSplash, idle the main looper for two seconds, open Login from the splash's next started activity, and log in as anna. It then asserts that the latest dialog's android.R.id.message text equals getServerErrorMessage(), settles the stub server, and asserts that server.store.sessions is empty. The flag is reset to null in a finally block so other tests are not affected. Separately, RadarTab clears visibleUsers inside doInBackground, off the main thread, while the grid may be reading the list. I'll move that clear into onPostExecute and follow it with adapter?.notifyDataSetChanged(), so the grid's list changes only on the main thread and the grid is told.